The player builds its play metadata from the playback response's format value instead of the cache key the resolved source carries. The data it plays is probably then stored under a different key than the precache uses. Playback should use the source's own URL, cache key and headers, and fail cleanly when the response holds no usable resolved source.

Right now `PlayerViewModel` takes `response.data` as given and fails with code 9007 only when it is null. It then builds `PlayMeta` from `playUrl.url`, `playUrl.format` and `playUrl.headers`. The precache path creates its data source from a `cacheKey` plus headers. `ResolvedPlaybackSource` carries a `cacheKey` field next to `url` and `headers`. So passing `format` in that slot probably makes the player look up a different key and miss whatever was precached. The fix is to read `cacheKey` from the resolved source instead.

The response data is probably typed more loosely now, so I use a safe cast to `ResolvedPlaybackSource`. I send both "not that type" and null down the existing 9007 failure, which avoids a crash from a hard cast. The resume-position clamping stays as it is. I still need to check what `PlayMeta`'s second parameter means elsewhere, and whether any other caller passes `format` there. A test should assert that `PlayMeta` gets the source's `cacheKey`, and that a wrong-typed or null payload yields code 9007.